When a shopper pays with Visa Checkout from the basket tab, nothing happens afterwards. The Visa Checkout screen closes, but the checkout never receives the payment summary. The order stays unpaid and the shopper is stuck on the basket. The payment summary Visa Checkout returns on success should reach the checkout so the purchase can go through. A cancelled or failed Visa screen should leave the basket as it is.

The Visa Checkout screen is started from the checkout that sits below the basket's lines. That checkout is a Conductor controller, and the host activity is MainActivity. Today MainActivity only has lifecycle hooks such as onDestroy, which hands off to mPresenter, and it does not override onActivityResult. The result the Visa screen returns is therefore never read. I could try to route the result through the controller chain. That is harder here because the checkout lives in a child router of CheckoutHostController and is only set as root once items show. So I am catching the result in MainActivity and passing it to its presenter through processVisaSummary. The presenter probably needs that method added, along with whatever forwards the summary on to the checkout.

To tell the result apart I will key on a request code that CheckoutController exposes, REQUEST_VISA_CHECKOUT, and accept only RESULT_OK. That way a cancelled screen, or a result from some other activity, is ignored. The summary comes out of the intent extra under VisaActivity.EXTRA_PAYMENT_SUMMARY, cast to VisaPaymentSummary. I keep the call to super so that fragments and Conductor still receive their own results. A test should pin down three things: an OK result with the matching code calls processVisaSummary with the parcelled summary, a cancelled result does not call it, and a result with a different request code does not call it either.